Screens and helper classes look up their navigation controller through a null-returning lookup that is reached differently from place to place. The contact-host switch screen and many other screens, listeners and handlers should all use one shared lookup from the common navigation package. The null-tolerant behaviour must stay exactly as it is. The contact-host switch screen should also use the binding class from the app's shared databinding package.

Today ContactHostSwitchFragment calls findNavControllerSafely() in three places. The first is during toolbar setup, which also sets the close icon. The other two are in the Profile and Chat branches, which navigate to the user profile or save the chat under "open chat after contact host". Each call is followed by ?.apply. When no controller is found, the toolbar setup and the navigation are simply skipped. Other callers use the same lookup: the payout listeners reading savedStateHandle keys, trip handlers, gallery fragments, and others. I want a single helper, getNavController() in the navigation package, that keeps the same nullable contract. Then every call site only swaps the name and imports it. I keep the ?.apply and ?. chains unchanged, so the no-controller case still does nothing rather than throwing. That is why I don't move to the throwing findNavController(). Some files get the import now even where I haven't yet touched a call, so every user of the lookup is ready for the switch.

For the binding, I import app.databinding.UserInfoBinding under the alias FragmentSwitchContactHostBinding, so the fragment body stays untouched. I still need to check that this layout exposes toolbar and the other views the fragment uses. A test should confirm two things. With a controller present, the toolbar gets ic_close and the profile and chat actions navigate as before. With none, both paths are silent no-ops.